In the audio list activity, the helpers that control the blinking current-time display have names that say the opposite of what they do. The method that stops the blink ticker and makes the time label visible is called restartProgressTicker. The method that starts the blink when playback pauses is called pauseProgressTicker. The field holding the timer is named progressUpdater. These names mislead anyone reading the state-change handling. They should describe the real behaviour and match the naming used in the sibling audio activities, with no change to runtime behaviour.

The activity holds a ProgressTimer built around a ProgressBlinkTask, stored in progressUpdater. restartProgressTicker stops that timer and sets timeCurrentView to View.VISIBLE. It does this only when both the timer and the view are non-null. pauseProgressTicker starts the timer if it exists. The broadcast receiver calls restartProgressTicker on the preparing, Stopped and Playing states, and pauseProgressTicker on Paused. Read by name, that sounds like "restart on play, pause on pause", which is the reverse of the truth. In fact, pausing starts the blink and playing stops it. The confusion comes from the names alone.

I'll rename the field to progressTimer and the two methods to stopProgressTimer and startProgressTimer. Those are the names the sibling activities are moving to, so the code reads the same across them. The other option would be to keep the names and add comments. That leaves call sites like "Paused calls pauseProgressTicker", which still mislead, so renaming is better.

The javadoc on setTimeCurrent names the stop helper, saying it does nothing until the view has been looked up. It has to be updated to the new name. The receiver's four call sites need updating too. I'll probably search the project for any other references to the old names. The null guards and the visibility reset stay exactly as they are, so nothing changes at runtime. A test should pin down the existing behaviour. On Paused, the timer starts. On Playing or Stopped, it stops and the label becomes visible. Before the time view is looked up, stopping does nothing.